CardContent declares its fields and constructor with unclear short type names: o_2 for the modifier, qc.e_2 for the interface it implements, and qc.a_2 for the click callbacks. Readers cannot tell what these types are. They should be the standard Compose and Kotlin types (Modifier, Function2, Function0), so the class reads clearly and matches the other composable holders.

CardContent stores every argument of CardComposable.Card so that invoke can repeat the call with the same values. Right now the modifier field is typed o_2, the class implements qc.e_2, and onClick and onSecondaryClick are qc.a_2. Nothing in the class says what these are. The sibling holders, such as SwitchContent, and helpers like FootballUiUtils and MatchComponents are moving to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. If CardContent keeps the short names, the same concept carries two names across the package. I am swapping the g0.o_2 import for Modifier and writing out the fully qualified Function2 and Function0 names. That follows how SwitchContent is done, rather than adding a special style for this one class.

The field order, the constructor order and the flags field stay the same. Only the types change, so the stored values behave as before. The constructor signature does change, so any caller that builds CardContent with the old types needs a look. The invoke body probably casts or forwards these fields to CardComposable.Card, and that should be checked too. A test should build CardContent with a Modifier and two Function0 lambdas, call invoke, and confirm that Card receives the same values.